When a user adds a new wine place from the location screen, the dialog only asks for a name. The place is then created with the user's country as its address but with no category. Because of that, a user-added place can't be told apart from others by kind, such as a private versus a public venue. Adding a place should also let the user choose its category from the app's existing private and public category lists. That choice should be stored on the new place. Adding an online shop should stay a name-only prompt.

Right now askName builds an AlertDialog with a single EditText as its view. On OK it returns early if the name is empty, then builds a Place with the trimmed name. For AddPlaceBody.Type.location it also attaches an Address whose country comes from the "pref_key_country" preference, defaulting to "us". Nothing ever calls setCategory, so every location a user adds lacks that field. Online shops go through the same method and only need a name.

I'll put the existing name field inside a vertical LinearLayout, which becomes the dialog's view. Below the name goes a Spinner whose adapter merges R.array.category_private_list followed by R.array.category_public_list. This reuses the category strings the app already has rather than inventing new ones. Only when the type is location does the spinner get added to the layout, so the online-shop prompt looks the same as before. In the OK handler, within the location branch that already fills in the address, I'll set the place's category to the spinner's selected item. A Spinner always has an item selected once its adapter is non-empty, so the first category is the default. The empty-name check still stops the dialog from creating anything.

Building the spinner unconditionally and merely not attaching it for shops is simpler than branching twice, and the shop path never reads it. Whether Place's category should be the display string or a key, and how the backend accepts it, still needs a look. I'm assuming the string as shown in the list. A test should open the add-place dialog, confirm the category picker appears, and check that the created place carries the chosen category and the country address. For the online-shop path it should confirm that no picker is shown and no category is set.